Several shell tests each keep their own copy of the same small helper, which reads a built component's attribute inside that component's context. The loading-poll step that brings in a content region's content is also copied into each test, along with the way the selected tab's index is worked out. The mock faces request should offer attribute reading directly, so each test class stops carrying near-identical code that can drift apart. Unused public entry points on the request should also go away.

Today the mock request's eval(component, expression) already evaluates within a component by capturing the result in a one-element array inside within(). ShellAreasTest and ContentRenderingTest each carry a private attribute(component, name) that does the same thing, but with component.getAttributes().get(name) in place of eval. That is the page's view of an attribute and needs the component's context, so it belongs on the request next to eval. I am moving it there as a public attribute method and changing the callers to faces.attribute. The per-test loaded helpers, which queue a PollEvent on loadPoll and call invokeApplication, and the selected helpers are also duplicated. They probably belong in TestShell as shared helpers, next to a contentTab lookup and selectedTab.

While I am in the request class I am removing enterRegion. It looks up the taskFlow binding by usage id and enters its flow, and it probably has no callers left, though that still needs a check across the project. I am also making show(region, activityId) private, because it should only be reached through the request's own region handling. Before narrowing it I need to confirm nothing outside the class calls show. The existing assertions should keep passing unchanged: the user name and avatar source in the global menu, the contextual item's text and the report's urlFrame source, and the URL frame and navigation error on content tabs. Those assertions are what pins down the moved helper.